The login screen tests drive activities through calls like AppState.start, AppState.next, AppState.click and AppState.toast. That puts two jobs in one helper: setting up app state (the user cache, WeChat answers) and working the screens. Every line that opens a screen, taps a view or reads a toast repeats the AppState prefix, which makes the tests wordy and hides what each step does. I want the screen-driving steps to read as plain verbs (open a screen, click a view, take the next started intent, read the last toast), available to all the login tests, with no change in what the tests check.

Right now AccountLoginTest, like BindAndInviteTest, LoginScreenTest and WechatLoginTest, calls AppState.start to launch an activity with a bundle. It calls AppState.next to get the intent the activity started, AppState.click to press a view by id, and AppState.toast to read the latest toast text. The same class also holds wechatAnswers, which stands in for the WeChat callback. So screen actions and app-level setup share one name, and every test repeats that name on nearly every line.

I'll move the screen verbs into their own test utility, testutil.Screens, and statically import it with a wildcard in each login test. Then openAccountLogin reads as open(LoginActivity.class, bundle) followed by next(login), and the test bodies read as click, next and toast. I'm renaming start to open on purpose. "Open a screen" is what the test means, and a bare start would be vaguer once the class prefix is gone. I'm leaving wechatAnswers on AppState. It fakes an outside system rather than working a screen, so BindAndInviteTest and WechatLoginTest keep calling AppState.wechatAnswers. Whether AppState still needs its old start/next/click/toast after this, or whether other tests use them, needs a check before anything is deleted.

A static import is better here than a short local alias or a base test class. The tests already call helpers such as type and last without a qualifier, so bare verbs fit the existing style. A base class would force every test into one inheritance chain just to share four static methods.

There are a few name details to get right. In LoginScreenTest a local variable is called next and is assigned from next(login). Java keeps variable and method names apart, so that still compiles, but I'll read it once to be sure. With a wildcard static import, any helper a test class already declares, such as type or last, takes precedence over a Screens method of the same name. That means a collision would silently pick the local version and not fail to build. I'll compare the helper names in Screens against the locals. The assertions themselves stay as they are: the same class names, bundle extras, toast strings such as "账号或密码错误，请重试" and "验证码发送成功", and the same Backend request checks.

The other login tests, and whatever else used the old AppState screen methods, have to move over together. Otherwise some tests will use the old calls and some the new ones. The Screens methods must behave exactly like the AppState ones they replace. open has to set the activity up with the bundle the same way, and next has to keep returning null when nothing was started. LoginScreenTest relies on that null with assertEquals(null, next(login)) before consent and assertEquals(null, next(again)) after the agreement check blocks WeChat login. toast has to keep returning the latest toast text.

No new test is needed, since this is only a restructuring. The existing suite is the check. AccountLoginTest should still show that a good password saves the user and opens MainActivity with isFrame false. It should show that a wrong password leaves the token null, that code 10059 leads to BlackExceptionActivity, and that the verification-code path counts down and lands on WxAuthActivity. If all four login test classes pass unchanged apart from the call names, the helpers behave the same as before.